On the desktop side, the workflow dispatcher only supports accept, submit and skip. Calling resubmit, backtrack, reverse, fetch, appendWorkItem, transferWorkItem, cancelWorkItem or remoteR2PSubmit just throws a WorkflowException saying "… not yet". The storage engine now implements these operations, so desktop users should be able to send work back, reverse a case to its start, resubmit returned work, fetch (claim) work, and append, transfer or cancel work items. Each call should go through the proper validation and run in a committed transaction, the same way accept and submit already do. Remote submit should report the engine's own error.

Right now every operation in the dispatcher except accept, submit and skip is a stub that throws notYet(name). That gives a WorkflowException with the text "<operation> not yet". The working path is the private dispatch(operation, definition, work, parameters). It gets the session and template, asks the WorkflowWorkValidator for permission, opens a WorkflowTransaction from the case database, calls the store dispatcher, then commits or handles the error. Two ternaries, the second one nested, pick the validator method and the store call. Accept gets checkAccept, everything else gets checkSubmit, and for the call, anything that is not ACCEPT or SUBMIT falls through to skipWorkItem. If I simply added more operations to those ternaries, they would quietly turn into skips.

The store dispatcher now has real bodies for resubmit, fetch, backtrack, reverse and the append/transfer/cancel family. Its remoteR2PSubmit throws because there is no remote transport. The template has also been changed so it creates and wires its WorkflowDispatcher instead of leaving the field null. So the desktop layer is the only thing still missing.

My plan is to keep one dispatch pipeline and not write a separate transaction block per method. I'll add integer operation codes after the existing three and replace the ternaries with two small switches. The first, check, picks the validator method: checkAccept for ACCEPT, checkFetch for FETCH, checkBacktrack for BACKTRACK, checkReverse for REVERSE, and checkSubmit for everything else. The second, call, maps each code to its store method. Resubmit, reverse and fetch do not take parameters. Append is the default case, and I pass operation == APPEND_BEFORE as the boolean, which matches the store's "appended works go first and the current work waits" mode. appendWorkItem chooses APPEND_BEFORE when initial is true, otherwise APPEND. I also want a string-id overload of dispatch that resolves the work with the existing findWork(caseId, workId) and takes the process from work.getCase().getWorkflowProcess(). That way every caseId/workId method becomes a single line.

Some edge cases need attention. The participantId and activityId arguments in the string overloads are not used by the store calls, so they get dropped. Parameters can be null for resubmit, reverse and fetch, and dispatch already swaps null for a new Hashtable. Transfer, cancel and append all fall under checkSubmit, and I'm assuming that is the right gate. It probably deserves a look against the validator's rules. remoteR2PSubmit does not go through dispatch. It calls the template's store dispatcher directly with the desktop session and a null transaction, since the engine rejects it anyway. The string overload forwards null definition and work. Whatever comes back from the engine, the caller sees it as a WorkflowException. Once notYet has no callers left, it goes.

Besides this file, I'm relying on the store dispatcher implementations and on the template actually building its dispatcher. Without that template wiring, getWorkflowDispatcher() would probably hand me null.

For tests, I want a process where draft goes to u1, review to u2 and u3, and approve to admin, all driven through the desktop dispatcher as different users. Backtrack from review should create a new draft work for u1. Reverse should return the case to the first work's performer. Resubmit of returned work should go back to the activity and performer that sent it back. When u2 fetches, u3's undispatched review work at that activity should be removed. Transfer, append with initial both true and false, and cancel should each succeed and leave the expected works behind. A validator refusal should return false and not throw. remoteR2PSubmit should raise a WorkflowException.